The short-rental station detail view no longer builds against the current branch model and shared helpers. Wherever it reads a branch's address, business hours or map location, sends an email to the branch, or resets its horizontal lists to the first item, the calls no longer match what the model and helpers offer. Other branch screens (the detail panel, branch lists and the map picker) hit the same mismatch. The screens should build again and behave exactly as before: the same text, copy-to-clipboard, navigation, email and map marker, with every list starting at its first item on each bind.

The station detail view treats `GalsaLix` as if address, bizPeriod and location were plain properties. It assigns `branch.address` to the address label, copies it to the clipboard, sets `open.text` from `branch.bizPeriod`, and in the marker code reads `b.location` behind an early return when it is null. The branch model now exposes these values through `getAddress()`, `getBizPeriod()` and `getLocation()`, so property-style access stops resolving. I'll call those accessors directly. I won't add local aliases or extension properties that would recreate the old names, because the other screens are moving to the same call form. The `?: return` guard on the location stays as it is, so a branch without coordinates still draws no marker.

The email button builds an array of addresses, keeping only non-empty ones, and spreads it into `SystemIntentUtils.sendEmail`. That helper probably takes the array itself now rather than a vararg, so I'll pass `addresses` directly. The `isNotEmpty()` check stays, so no intent fires when the branch lists no usable address. I should confirm the helper's current signature before relying on this.

The three recyclers for nearby stops, station photos and discounts each call `s1(0)` after a list is submitted. It is unclear what `s1` is, and it doesn't resolve any more. What it needs to do is return the list to its first item, so I'll call the standard `scrollToPosition(0)` on each RecyclerView. On an empty list this should be harmless, and the panels' visibility rules based on `items.isNotEmpty()` don't change.

The same accessor change has to reach `GalsaLixDetailView`: its business-hours and address text, the navigation confirmation that passes the address to `RentalNavigator.openNavigation`, and the copy-address handler. It also affects the address fallback in `BranchListAdapter` and `BranchAreaAdapter`, and the two uses of location in `BranchPickerByMapActivity`, the mirrored framing bounds and `setLocationDataAndMapStatus`. Other callers probably exist and still need a search. A test should bind a branch and check that the address and hours labels and the copied text match the model. It should also check that the email action is skipped when every address is blank, and that a branch with no location adds no marker.